The main-screen gallery test reads the centre pixel of the first shape in the editor's canvas through its own chain of casts. A helper in the picture-create editor test already does this. The test should share that logic instead of repeating it, so the two stay consistent.

In MainScreenTest the gallery test opens ActivityPictureCreate and takes the first child of R.id.canvas as an ImageView. It casts the drawable to BitmapDrawable, calls getBitmap, and reads the pixel at half width and half height. It then compares that with the centre pixel of R.drawable.b_28. ActivityPictureCreateTest has a private centre(ImageView) helper that does exactly this. Keeping two copies means a change to how the shape's bitmap is reached has to be made twice. I could write a new shared utility class, but the existing helper already fits and lives in the same test package, probably. So I relax it from private to package-private and call ActivityPictureCreateTest.centre(shape) from the main-screen test. The BitmapDrawable import in MainScreenTest is then unused and goes away. The assertion stays the same: the expected value is still the centre pixel of b_28, and the actual value is still the canvas child's centre pixel. Only the way it is obtained is shared now.